The system-metrics query and the billboard query both build their root field from the current-platform-game selection set. So each operation declares the wrong fields, and response parsing or cache normalization may not line up with what the operation actually requests. Each query should use the selection set that matches its own document, with no leftover imports.

Right now SystemMetricsLoggerDelegate builds its ROOT_FIELD as a CompiledField typed with LeaderboardOption.queryType. It then calls selections with CurrentPlatformGameQuerySelections.root, which is the selection tree for a different operation. The file also imports CurrentPlatformGameQuery_ResponseAdapter, which the parts I'm editing never use. This looks like a copy-paste from the current-platform-game query. CurrentGameBillboardQuery has the same problem. Any normalized-cache lookup keyed on these compiled fields would walk fields that this document never asked for.

The fix is to point each query at its own selections. The metrics delegate uses CpuFrequencyMetrics.root(), which is a function call, not a property like the billboard's CurrentGameBillboardQuerySelections.root. I drop the two stale CurrentPlatformGameQuery imports from both files. The name CpuFrequencyMetrics is unclear, so I still need to check that its tree matches this operation's document and that NgpCurrentPlatformGameAdapter parses the same shape. A test should build ROOT_FIELD for each query and assert that its selections match the fields in OPERATION_DOCUMENT.